Image loading in the list adapters still goes through the old ImageLoader helper in the network.glide package. The app's shared Glide loader now lives in the common glide package. The adapters should use that loader so there is one image-loading path and the old helper can go away. Covers, avatars and placeholders must look the same as before.

Today AudioAlbumListAdapter loads each album cover by calling ImageLoader.loadWithPlaceholderNoAnimation with the context, item.pic, the iv_avatar view and R.drawable.img_loading_album. The other adapters make the same kind of call: LecturerAudioAlbumAdapter, CircleTrendsAdapter and StockAdapter. CircleTrendsAdapter also calls loadDefault for user avatars. I want every call to go through the common GlideImageLoader. From Java it is reached through INSTANCE, which is probably a Kotlin object. Its loadImage takes the same four arguments, so each call site swaps over one for one. The placeholder is passed through unchanged.

The loadDefault avatar call has no placeholder. I will pass 0 there and need to check that loadImage treats 0 as "no placeholder". The old method name promised no animation. I should confirm that loadImage also skips the crossfade, or album covers will start fading in. The import changes in each adapter, and the other call sites of the old ImageLoader need migrating before it can be deleted.